In the responsible-person (zerenzhe) facet list of the book scan screen, the click handler keeps the decoded, escaped facet value in a variable called `name`. The value is really a query parameter, so the name misleads readers. Rename it so the code says what it holds, with behaviour unchanged.

On item click, the handler stores the position in `mCurrentPos` and reads `getCanshu()` from the tapped entry of `mList_booksort_zerenzhe`. It URL-decodes that value, then replaces ":" with "222333444" and the double quote with "444555666". It appends the result to `mList_facetData`, inserts it at index 6 of `mList_canshu`, and notifies `usualAdapter_zerenren`. The local holding all this is called `name`, yet it is never a display name. It is the canshu parameter that feeds the request lists, and the mismatch makes the escaping and the index-6 insert harder to follow.

I'll rename the local to `canshu` so it matches the getter and the list it goes into. This is a pure rename inside one anonymous listener, and the variable doesn't escape that scope, so nothing else needs to change. The decode, both replacements, the insert position and the adapter refresh stay exactly as they are. A test should confirm that tapping an entry still adds the same escaped string to `mList_facetData` and at index 6 of `mList_canshu`.